Composition locals are referenced under inconsistent names. This file reads the Android context through `AndroidLocals.CONTEXT`, while other code uses different spellings for similar locals. The context local is wanted under its `LocalContext` name, matching the naming used for the other locals, so every consumer reads it the same way.

Two places in `ThemeComposables` read the current Android context with `composer.consume(AndroidLocals.CONTEXT)`. One is inside a replace group in the branch that resolves a context. The other is at the top of the `shouldExecute` block, where the result feeds `composer.changed(context)` before the remembered value is read. Other consumers are being aligned on `Local`-prefixed names, such as `LifecycleLocals.LocalLifecycleOwner`, `PreviewLocals.LocalInspectionMode` and `AndroidLocals.LocalContext`. The old `CONTEXT` reference here breaks that convention, and it probably stops compiling once the accessor is renamed.

The fix is a straight rename at both call sites. The cast to `Context`, the group keys and the `changed`/remember logic all stay as they are. I won't keep an alias under the old name, because that would keep the inconsistency alive. Any other remaining use of `CONTEXT` in the project still needs checking. A test should confirm that the themed composables still resolve the same `Context` and that the remembered resource recomputes when the context changes.